The printing tests cover only the print settings screen: choosing a paired Bluetooth printer and saving it. Nothing checks that a real sale actually sends a receipt to that printer. A receipt could stop printing after a regular checkout, a quick checkout, a reprint from a sale's details, or a member recharge, and no test would fail. I want end-to-end tests, run against the local test shop server, that go through each of these flows from the UI and check the text the printer receives: line items, totals, payment method and member details.

Right now the printing test class drives only PrintSettingActivity. It pairs a fake device, checks the bluetooth box, clicks a row and confirms, then asserts the saved preferences. That shows a printer can be chosen. It shows nothing about whether the screens that print (settlement, quick settle, sales details, member recharge) write a correct receipt to the socket. Those are the paths users depend on, so I want each of them exercised through the real UI against the in-process ShopServer.

Every test needs a logged-in shop with products. I'll write a helper that starts TestServer, logs in with a per-test mobile number so the shops don't collide, and adds products through ProductModelImp instead of seeding the server directly. That way the app's own request code is used. Each product is priced at 3 with 5 in stock and gets a barcode derived from mobile plus name. Fixed numbers let the assertions compute the expected totals. A second helper repeats the print-settings clicks and returns the printer's output sink. Robolectric gives every RFCOMM connect the same shadow socket, so I can get the sink by creating a socket on the paired device myself. That relies on how Robolectric behaves, so I'll note it in a comment.

Printing runs asynchronously, and the bytes are GBK-encoded. So I'll pump the looper until the accumulated output matches every regex, then assert once more with the full text as the message so failures are readable. I'm matching with patterns rather than exact receipt text, using \s+ between name, price, quantity and subtotal, because the column padding is a layout detail I don't want to pin. What matters is that each line shows the correct numbers: two of the same product gives 3.0, 2, 6.0, and the totals and the payment label appear. Since the patterns are searched with find(), extra header or footer text doesn't break them.

Some things need care. Bill is a singleton, so I'll reset it before each cart, or an earlier test's lines would leak in. The settle buttons guard against double clicks using a static clock that is shared across tests, so a single performClick can be silently ignored. Instead of touching that clock, I'll keep tapping until the server snapshot shows exactly one order, then assert there is one. Started activities get followed by peeking the shadow's next intent, checking its class, and building that activity with the same intent, so extras carry through.

Quick checkout has no buttons; it uses a KeyboardView. The listener getter isn't public, so I'll call getOnKeyboardActionListener reflectively and send '2', '5' and -4 (OK). Then I bind the pay-style RecyclerView's holder at position 2 (cash) and tap its item view. The receipt should show a single 无码商品 line of 25.0. For the reprint test I complete a checkout, dismiss the success screen, and only then choose the printer, so the captured bytes don't include the checkout's receipt. The list must show exactly one sale before I open it. For recharge I take the first member level from the filters, add a member and search for it through AssociatorModelImp, pass the User as the "user" extra, enter 100 and 90, and confirm.

The tests should pin down these things: item lines with price, quantity and subtotal; item count and total; the cash payment label; an order number on a reprint; and member name, card number, recharge amount and paid amount on a recharge receipt. No production code changes. This file only needs the new imports and its existing helpers, such as pairPrinter.